When swiping through chat photos in the photo browser, pages that scroll out of range keep their views cached and their images loaded, so memory grows as the user pages through many photos. Destroyed pages should release their image and cached view.

Right now PhotoBrowseAdapter keeps each page view in viewCache, keyed by position, and reuses it when the page is created again. destroyItem only removes the view from the container, so the cache keeps every view it has ever built, and each still holds its decoded Glide image in the img_display ImageView. In a long photo album that adds up, and nothing ever lets those bitmaps go.

In destroyItem I'll clear the Glide request on the page's img_display view through Glide.with(activity), which cancels any load still running and releases the image. Then I'll drop the entry from viewCache. I'd rather remove the entry outright than keep the views with cleared images: a cached view with no image would come back blank unless instantiateItem reloads it, and I still need to check whether it does. Once the entry is gone, recreating the page builds a fresh view, which goes through the normal load path. The class comment also needs updating, since the cache now lives only while a page is attached. A test should page far past the offscreen limit and check that the cache shrinks, then page back and check that the image shows again.